The Vault economy bridge that stores balances as experience currently reaches user data through static calls on UserManager. The user manager is being reworked so that there is a single shared instance holding the user cache, with no free-floating static state. The economy provider has to follow that change. Balance lookups, has checks, withdrawals and deposits should keep behaving exactly as they do now, but they must read and write the same user records as the rest of the plugin through the shared manager. Otherwise the code does not compile, and balances could drift apart.

Right now every method in XPDeposit_Economy that deals with a stored user goes through static members of UserManager. The balance getters and the has checks fall through to UserManager.getUser( user.getUniqueId() ) once the early branch, which takes the balance straight from a freshly built User, does not return. Both withdraw variants and both deposit variants first call UserManager.containsById and then UserManager.getUser before they change the exp balance. In each case the pattern is the same: build a throwaway User from the OfflinePlayer, then exchange it for the stored one.

What drives this is a change to UserManager itself, which becomes a singleton reached through getInstance(). Once getUser and containsById are instance methods, every static call here stops compiling. There is also a behavioural reason to route everything through one object: the economy has to change the same User objects that the rest of the plugin saves and shows. If this class held any separate state, deposits made through Vault could be lost or overwritten.

The smallest correct change is to swap each static call for UserManager.getInstance().getUser(...) or UserManager.getInstance().containsById(...), and touch nothing else. I could cache the manager in a field on the economy class. That fails if the economy object is built before the manager is set up, and it would also hold a stale reference if the manager were ever rebuilt on reload. Calling getInstance() at each use avoids both problems and the cost is negligible. I also leave the surrounding logic alone: the level/exp conversions through ExpFix, the rounding of amount with Math.round, the done >= 0 check before a withdrawal, and the EconomyResponse values. This is a refactor, not a behaviour change. The deposit method that adds value directly without converting levels to exp looks inconsistent with its sibling. It is out of scope here, though it is probably worth a separate look.

For edge cases, I need getInstance() never to return null when Vault calls into the economy. Another plugin could query balances early in startup, so I should check how the instance is created, lazily or in onEnable, before the economy gets registered with Vault. The methods that call getUser without a containsById guard already depend on the user being present. The singleton does not change that risk, but it does depend on the instance holding the same cache as before.

Beyond this file, every other static caller of UserManager needs the same treatment: commands, listeners, the data loader and save task, and the plugin's enable and disable hooks. The compiler will list those. I should also look for any static initialisation that used to fill the user map, so that it now fills the instance's map instead.

A test should pin down that a deposit followed by getBalance for the same OfflinePlayer reflects the new exp through the shared instance. It should check that a withdrawal larger than the balance does not change the stored user, and that has returns true exactly when the stored exp is greater than or equal to the converted level amount. Ideally it should also show that two calls to getInstance() return the same object, so the economy and the rest of the plugin see the same data.